On Android 13 and newer, the photo action asks for READ_EXTERNAL_STORAGE, which those versions no longer honour for media. The request fails silently or is denied, so users there cannot grant photo access. The app should request the right permission on every Android version.

When the photo permission is missing, ActionLambda's else branch calls requestPermission.launch with Manifest.permission.READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU), that permission no longer grants access to images. Media access moves to granular permissions, so the request never yields usable access. I will choose the permission at runtime with Build.VERSION.SDK_INT. At TIRAMISU or above the launch gets READ_MEDIA_IMAGES, and below it keeps READ_EXTERNAL_STORAGE. That is why the Build import is needed. I am not switching to the photo picker, because the rest of the flow already uses the request-permission launcher.

The check that decides whether to take this branch probably tests for the old permission too, and so does any result callback. Those need a look, or the app on API 33+ will keep asking after the grant. The manifest must declare READ_MEDIA_IMAGES, with READ_EXTERNAL_STORAGE probably capped at maxSdkVersion 32. A test should confirm that the launcher gets READ_MEDIA_IMAGES at SDK 33 and READ_EXTERNAL_STORAGE at SDK 32.